The view model's lifecycle state is compared and set with bare integers (1, 2, 3, 4) in the dataset support class, tags, RPC handlers and the model itself. These are hard to read and easy to mistype. Each state should be referred to by a readable name, and behaviour must stay exactly as it is.

In ViewDatasetSupport.init, event nodes are read only when viewModel.getState() equals 1. The master link's preload flag is set when the state equals 4, and the comment there just says "state is 4". Nothing in the code says what 1 or 4 mean. From the call sites, 1 is probably the normal page view (AbstractViewTag inits with 1), 2 a service/RPC load, 3 an update request, and 4 a report. I am giving these names to constants on the ViewModel interface (STATE_VIEW, STATE_SERVICE, STATE_UPDATING, STATE_REPORT). That interface is the type every caller already holds, and ViewModelSupport inherits the constants unqualified. An enum would be tidier, but init(int) takes an int and getState() returns int, and changing those signatures would ripple further.

This is a pure rename, so each constant must keep the value it replaces. Every literal in ViewModelSupport, AbstractViewDataset, DynamicDropDownViewModel, and the RPC handlers and tags moves over together. A test should confirm that the constants equal 1 through 4 and that preload detail is still true only in the report state.